Pages in the image viewer can get stuck and never show. If a decode fails, or the download times out or hits a network error, the page keeps whatever in-progress state it had. It is never queued again until something else resets it. Decoded files also leave their streams open after a successful read. Changing pages while a decode is running can leave the wrong item marked. I want any failed load or download to return the page to the not-loaded state so it gets retried, and I want every stream the loader opens to be closed.

The loader thread takes the next LayerData from data_loading into the shared field crt_loading. It decodes through a CTMStream and resets state in its catch using crt_loading. That field is not owned by the thread. It is nulled at the top of every loop pass, and other code reads it to decide whether to call stop_load(). When a cut stream throws, crt_loading may no longer point at the item this pass took. The reset then either does nothing or hits the wrong object. I'll keep a local `taken` set at the point of removal and reset that one in the catch. The shared field stays in place because the page-change logic still compares against it.

Streams leak on the success path. After BitmapFactory.decodeStream returns, for both the full image and the thumbnail, ctm_stream is never closed. I'll close it right after each decode. On failure I'll also close ctm_stream in the catch. The stream may already have been closed by stop_load, or be left over from an earlier pass, so I need to check that CTMStream.close tolerates a second call. The catch swallows IOException either way. That needs java.io.IOException imported, which I still have to confirm.

The downloader has the same gap. Its catch is empty, and the comment even says a timeout keeps whatever state the item had. I'll make the catch set crt_downloading.state to 0 when it is non-null, so the next page change or queue pass can request it again. I'll update the comment to match.

In the page-change block, stop_load() runs before the queued items are reset to state 0. Cutting the stream first makes the loader thread's catch run while the other items still carry their queued state. That is probably the race that leaves stale marks. I'll reset the queued items first and then cut the in-progress decode, while keeping the same condition: keep it only if it is the new page or one of its neighbours.

Some edge cases I want to cover. An exception before anything is taken leaves `taken` null, and nothing is reset. A successful pass that exits normally is untouched. A downloader failure after the item has been reassigned still only touches crt_downloading. Tests should pin four things. A download that times out leaves the item at state 0. A decode interrupted by stop_load leaves the item it took at state 0, even if crt_loading has already been nulled. The stream is closed after both successful and failed decodes. A page change during a decode leaves no queued item stuck at a non-zero state.